The user module's data-binding classes read their variable ids from a holder called `BindingVariables2`. That name says nothing about which module the ids belong to and is easy to confuse with other id holders. Every binding in the module should refer to a clearly named, user-module-specific holder.

Each binding implementation, including the club profile item binding here, refers to `unnamed.BindingVariables2`. In `setVariable` it compares the incoming id against a field such as `clubItem`, `model`, `item` or `viewModel`. Several setters also pass `BindingVariables2.item` or `viewModel` to `notifyPropertyChanged`. The trailing "2" is unclear and ties nothing to the user module, so I am renaming the holder to `UserBindingVariables`. I am not adding an alias or keeping the old class alongside it. That would leave two names for the same ids.

This is a pure rename. The field names, the accept-or-return-false logic and the casts all stay as they are. Some files import the class and others use the fully qualified `unnamed.` form. Both kinds need updating, and so do comments that mention the old name, such as the one in the shopping layout binding. The holder class itself and any remaining references elsewhere still need a look. A test should confirm that `setVariable` still accepts each binding's own id and returns false for any other id.